A few spots in the main activity class are needlessly verbose. A Runnable is stored in a throwaway local before being posted to the handler. The visibility check builds its answer by OR-ing into a temporary boolean. This makes the code harder to read and review. I want these simplified with no change in behavior.

Right now the layout wait creates a WaitForLayout, keeps it in a local wl, and posts it with a 5 ms delay. onResume does the same with ResumeMessage through a local rm. Neither local is ever used again, so I can pass the new instance straight to BA.handler.postDelayed and BA.handler.post. The timing, the null check on activityBA, and the comments explaining why these are posted all stay as they are. isAnyActivityVisible starts vis at false and ORs in mostCurrent != null. Since false | x is just x, it can return mostCurrent != null directly.

I'm keeping this a cleanup only. I won't merge or restructure the Runnable classes, and I won't touch initializeProcessGlobals or the timerBase and lapMode assignments. Nothing else in the file needs to change for this. A test should confirm that isAnyActivityVisible is true between onResume and onPause and false otherwise. It should also confirm that activity_resume still runs after onResume returns, not inline.